On the Bluetooth ID-card reading screen, a new read can start before the current one has finished. Any reader callback, even a progress message such as "reading", unlocks the read button. The opposite also happens: a failed reader connection or a card record with no card number can leave the screen stuck, with reads never allowed again. Only one read should run at a time, and every failure path should end that read so the user can retry.

Right now `T_over` guards against overlapping reads, but `MyHandler.handleMessage` sets it back to true at the top for every message. Progress callbacks such as connection success or "reading" therefore reopen the gate while the read is still running, and a second tap on the button starts a parallel read. I'll change the handler so it clears the flag only for 90000009, the message sent when a read returns nothing. The success and failure paths already reset it through `readCardSuccess` and `readCardFailed`. I'll keep that existing switch as it is and put a separate guard in front of it rather than spread resets into each case.

Narrowing the handler exposes paths that used to rely on some message arriving to unlock the button. When the reader cannot be registered, the code shows the "confirm Bluetooth is connected" toast, resets the button text, and then leaves `T_over` false. I need to set it true there. Parsing the person JSON can also throw on `cardNo`. It currently only prints the stack trace and carries on with a null id, so I'll call `readCardFailed("2")` and return. The comment over the read block needs updating to list the new reset points. A test should check that progress messages don't re-enable reading, that 90000009 does, and that registration failure and a missing `cardNo` both allow a retry.